The speaker-verification plugin gives JavaScript wrong or missing answers. Registration errors are all tagged as a text mismatch (39006), even when the cause is something else, and that tag then sticks to later errors from other calls. When the engine reports a failed registration, JS gets nothing and the assistant stays on screen. When the user denies microphone permission for training or verification, JS also gets nothing and waits forever. Every failure should reach JS as an error carrying the right code, so the app can tell the user what happened and recover.

Today the registration callback sets `registerErrorCode = 11607` at the top of the `result.ret == 0` branch, whatever `result.err` is. `sendPluginResult` turns any ERROR into a numeric code in a fixed order: 39003 for failed audio permission, 39004 when the network is down, 39006 once `registerErrorCode` holds 11607, and 39005 otherwise. So every error raised by the registration switch becomes 39006, unless audio permission failed or the network is down. The field is never reset either, so an unrelated error later, from verification or anything else, also comes out as 39006. The `else` branch for a non-zero `ret` only logs "注册失败，请重新开始。" and sends nothing. The two permission-denied handlers show the settings dialog when the permission is always denied and then return without a result.

The root cause of the wrong code is that `registerErrorCode` is used as a marker without a clear scope. I want it to mean "the engine error currently being reported". I will set it to `result.err` just before the switch, in both the registration path and the verification error path, and reset it to 0 right after the switch. Any `sendPluginResult` call made inside the switch then sees the real engine code, so only a real 11607 maps to 39006. Nothing sent afterwards inherits it. The suc/rgn completion check runs after the reset, so its OK result and anything that follows are not affected. OK results pass through unchanged anyway.

I considered leaving the assignment as it is and only resetting afterwards. That still tags every registration error as a mismatch unless permission or network failed, so it does not fix the main complaint. A separate flag per path would duplicate the logic for no gain. Setting and clearing the field around the switch is the smallest change that keeps the existing check in `sendPluginResult` meaningful. I will update that method's doc comment so it says 39006 is for a text mismatch (11607) being reported.

For the registration failure with non-zero `ret`, I will send an ERROR with the same message already being logged and call `setXiaoZhiShow(false)`. That matches how verification errors hide the assistant. With no `registerErrorCode` set on this path, the message should probably map to 39004 or 39005.

For permission denial in both the train (request code 114) and verify (115) flows, I will set `isAuthored = false` and send an ERROR built from `R.string.audio_permission_error`. This happens after the optional settings dialog, so the dialog still appears when the permission is always denied, and JS hears about the denial either way. I assume `isAuthored` is what drives the 39003 branch in `sendPluginResult`, which is what we want here; I still need to confirm that. I also need to check that the `audio_permission_error` string resource exists in every locale. The comment above the train permission request currently says JS receives nothing on denial, so I will change it to describe the new behaviour.

A test should check four things. A registration error other than 11607 maps to 39005, or to 39004 when the network is down, and not to 39006. A real 11607 still maps to 39006. A later unrelated error after an 11607 is not tagged 39006. Denying permission in either flow produces exactly one ERROR with code 39003. I also want to check that a non-zero `ret` in registration yields an ERROR and hides the assistant.